The audio volume adjustment page is out of step with the shared page, picker and FFmpeg helpers that the other tool pages already use. It still calls the task tracker, the extension lists, the media and checkbox rows, and the volume operation under the old names and call shapes, so it no longer matches the rest of the app and will not build against it. It should use the same helper calls as its sibling pages. Its behaviour must not change: the same file checks, the same hints, the same progress and result flow, and the same controls.

Today `onFfmpegEvent` sends "onProgress" to the task tracker through `updateTaskProcessing` before the `when` dispatch runs. The "onDone" and "onError" branches each call it themselves, so every event reaches the tracker exactly once. The picker branches lowercase the extension and check it against `MediaPickerRow.getVideoExtensions()` or `getAudioExtensions()`. A rejected pick posts a hint and returns, so the previous selection stays. Starting a run calls `ffmpegModule.adjustAudioVolume` and then `openTaskProcessing`. The layout builds its rows through `MediaPickerRow.showMediaRow`, using named arguments, and through `MediaPickerRow.showCheckRow`.

The problem is naming, not logic. The sibling pages are being moved onto one vocabulary. The synthesis page now calls `image2Video` and `openTaskProcessing` where it used `createImageVideo` and `reportTaskEvent`, and the frame-extract page uses `openTaskProcessing` too. This page still uses the old names, so it probably fails to resolve. The fix is to call the tracker through `dispatchTaskEvent`, the native call through `ffmpegModule.adjustVolume`, the extension sets through `videoExtensions` and `audioExtensions`, and the rows through unqualified `showMediaRow` and `showCheckRow`.

I will not touch the control flow. The comment at the top of the handler depends on a precise rule. Progress is forwarded once, up front. Done and error are forwarded only inside their own branches. If I moved the forward call into the `when` or made it cover every event, done and error would reach the tracker twice. So I only swap the name in all three places. For the media rows I pass the arguments by position: target, context, label, name getter, exists getter, and then the trailing pick lambda. The unqualified helper's parameter names may differ from the old `folderName`/`fileNameGetter` names, and positional calls avoid depending on them. That only works if the order really is the same, so I still need to confirm it against the helper's signature.

Several things need checking rather than assuming. `videoExtensions` and `audioExtensions` must be reachable from this page, probably through `BasePager` or at top level. They must hold the same lowercase entries as the old lists, or files that were valid before would be rejected. `adjustVolume` has to take the path, the float volume and the two fade flags in that order. Two booleans swapped by position would compile and quietly invert the fades. The two `showCheckRow` calls keep their labels and their defaults of true for fade in and false for fade out.

Edge cases remain as they are. A name with no dot gives an empty extension and the short "请选择视频文件" or "请选择音频文件" hint. A name like "CLIP.MP4" passes because of the lowercasing. On error, the name field carries the message, and an empty one falls back to "处理失败". The volume and fade values are read once, when the run starts. The slider still maps progress to `0.5f + p * 1.5f`, clamped to 0.5–2.0.

A test should first check that the page compiles against the current helpers. After that, a sequence of one "onProgress", then "onDone", should produce exactly one tracker call per event, with the "audioVolume" key. The same should hold for "onError". An "onPicked" with a non-video extension should post the hint naming that extension and leave `videoPath` and `videoName` unchanged. An "onAudioPicked" with an empty extension should post the short audio hint. Starting a run should call the volume operation once with the volume and fade flags captured at that moment, and then open the task view titled "音频音量调整" with the display name.